On the multi-wallet connection page, tapping the network of a wallet field does nothing: the network chooser for that tap is still missing. Users need to pick a network per field, such as Tron instead of auto-detect. Tapping a field's network should open a chooser that lists the networks the connection offers, with the field's current one checked. Typing in its search box should, after a short pause, narrow the list to the connection's networks of that name. Tapping a network should close the chooser and make it the field's network. The test suite should cover this whole flow.

Today the fragment's ClickHandler covers every callback kind except 9. Its header comment says the network chooser waits in a pending file, so a tap on a field's network title reaches no branch and nothing opens. The page already loads the connection's networks into viewModel.networks when it starts, and each field carries its current network, so everything the chooser needs is already there at tap time.

I'll give kind 9 the final else branch. It stores the tapped field as viewModel.pendingField, so the result can be applied to the right row when it comes back. Then it builds an intent for a new ChooseFennoLiaCurrencyActivity with three extras: the connection portfolio's id, the networks copied into an ArrayList (putParcelableArrayListExtra takes only that type), and the field's network id as the checked item. It launches that intent through fragment.chooseCurrencyLauncher. pendingField is set even when the launcher is null, in which case no screen opens. I'd rather keep the page's result path in one place than have the chooser reach back into the page.

The activity only shows ChooseFennoLiaCurrencyFragment, and only on first creation, so a recreated activity doesn't stack a second sheet. The fragment is a full-screen bottom sheet. It reads the extras and fills its view model's networks only when that list is empty, marking isSelected where the id matches the checked one. It hands rendering, errors, the request-network link, scrolling and row taps to ChooseNetworkCallback kinds, the same way the page delegates to ClickHandler. Searching cancels any earlier searchJob and launches searchDebounceCoroutine in the view model's scope, so only the last pause in typing issues a search. The layout also needs a FragmentChooseMultiWalletNetworkBinding for the close button, search field, list and request link. ItemViewHolder needs the chooser row's view type too.

The test should pin the whole round trip from the page. After the page shows one field and has more than one network loaded, clicking tvNetworkTitle must start an activity for a result. I start that intent myself and wait until the fragment has a view. The sheet lives in a dialog window rather than the activity's own view tree, so I measure and lay out the dialog's decorView at 1080 by 1920 before reading rows. Otherwise the RecyclerView probably has no children. The list should be exactly Auto-detect, Ethereum, Bitcoin, Tron. The first row's check should be visible and the fourth's gone, which shows the field's own network is the checked one.

For search I set "tr". I don't hard-code the debounce delay. Instead I keep advancing the main looper by 250 ms inside waitUntil until only Tron is listed. That result probably comes from the test backend searching by the connection id, which still needs a look. Then tapping that row must leave the chooser finishing. Feeding its result code and intent back to the hub with receiveResult must end with the single field showing Tron.

Two edge cases are worth watching. One is the null launcher, where pendingField is set but nothing opens. The other is the fragment being recreated with its view model's list already filled, where the guard keeps it from adding the networks a second time. I'll also extend the class doc to describe kind 9, so the test's scope stays readable next to the merge and connect tests.